The image uploader's network calls (save image information, delete image, save and delete comment, praise and cancel praise) hand their callbacks an untyped response. Each callback has to cast it to BaseResponse by hand, and the compiler never checks that the cast matches what the converter produces. The same untyped pattern repeats in the user, circle and password-reset code. These callbacks should state that they expect a BaseResponse, so that a mismatch shows up at build time. Separately, saving image information currently posts to a dedicated endpoint, and it should post to the article save endpoint instead.

Today every POST in this class is built with `new JsonCallback(new GsonConverter())` as a raw type, so `onResponse` is declared as `onResponse(Object response, int id)`. Each body immediately casts with `(BaseResponse) response` and passes the result to `handleResponse`. The cast is the only thing tying the callback to the shape the converter produces. Nothing at compile time connects the two. A comment elsewhere says that any other converter result would fail with a ClassCastException inside `onResponse`.

The cause is simply the raw use of a generic callback. `onResponse(BaseResponse, int)` is being adopted as the override target in the user, circle and password-reset code in the same pass, so `JsonCallback` is probably generic in its response type. Parameterising it as `JsonCallback<BaseResponse>` lets `onResponse` take a `BaseResponse` directly. The compiler then checks that the override and the declared type agree. I also want to confirm how `GsonConverter` decides what to parse into. If it reads the type argument from the anonymous subclass, the raw form may not have been giving it a useful type, and naming the type makes the intent explicit either way. That still needs a look before I rely on it.

I could write a small typed helper that wraps `postString().url().content().build().execute(...)` and removes the repetition across six methods. But the same pattern sits in the user, circle-friends and forgot-password code, and all of those are changing the same way in the same pass. Keeping each call site's shape and only adding the type argument keeps the change mechanical and easy to review. I'm leaving the now-redundant `(BaseResponse) response` cast in place for the same reason. It is harmless, and removing it can come later without touching behaviour.

The one behavioural change here is in `saveImageInformation`: the URL moves from `ApiUrls.saveImageInformationUrl` to `ApiUrls.articleSaveUrl`. The request body is still the same `SaveImageInformation` JSON built from the device info and the arguments. So I need to check that the article save endpoint accepts that payload and returns something `GsonConverter` can turn into a `BaseResponse`. The comment above that method says a transport failure shows NETWORK_ERROR_MESSAGE through `JsonCallback`, while the `StringCallback` queries only log. That should remain accurate, since the callback kind is unchanged and only its type argument is added. I should also check whether anything else still refers to `saveImageInformationUrl` once this call stops using it.

On edge cases: responses whose body parses to a `BaseResponse` with missing fields behave as before, because `handleResponse` receives the same object. A body that fails to convert is handled wherever `JsonCallback` handles parse errors. That path is not changed here, and I don't want to claim more about it than the callback class shows. The `onError` overrides that follow each `onResponse` keep their existing signatures. I need to confirm they still compile against the parameterised callback.

For tests, the important points are these. `saveImageInformation` must post to the article save URL with the serialized `SaveImageInformation` body. For each of the six methods, a successful JSON response must arrive in `onResponse` as a `BaseResponse` and be forwarded to `handleResponse` with the same id. A transport failure on `saveImageInformation` must still surface the network error message. The compile itself also acts as a check here: if any override in this class or the sibling API classes still declares `Object`, the build should fail rather than silently cast at runtime.